When a blind-date wait stream starts playing (event 2003), the play callback always reports user 0, whatever userId was passed to start playback. Callers can't tell which user's stream began. The callback should report the numeric userId that was played, and 0 only when that id isn't a number.

Right now BlindDateWaitHelper passes userId and playUrl to TRTCLivePlayer.startPlay. It returns early when playUrl is empty, and the guard probably covers userId too. In the listener's onPlayEvent it calls onPlayCallback.onPlay(0) for event 2003, so the id is dropped. The callback takes an int while userId is a String. That mismatch is probably why a constant was passed.

I'll parse userId into an int once, before startPlay, and store it in a final local that the listener captures. That way each event does no parsing, and the value stays fixed for that play. The parse trims whitespace first. If Integer.parseInt throws NumberFormatException, for letters or values beyond int range, it returns 0, which keeps the old behaviour for those ids. I'll update the comment to say this. A test should check that a numeric id like " 123 " reports 123 on event 2003, that a non-numeric or overflowing id reports 0, and that events other than 2003 never fire the callback.